The test helper that registers a user directly on the server sends no SMS verification code. Registration now has to carry a code that the server checks. That means the helper's plain save call will probably stop creating users. Tests that depend on a fresh server-side account would then break. The helper should register the way a real phone owner does, by asking for a code and then sending it back.

Right now `register` in `AppDriver` picks a new phone with `newPhone()`. It then posts `saveTbUserInfo_clientUser` with that phone, the md5 of the password and the city 北京, and nothing else. The other flows no longer pass the code through an intent extra. Phone change and password reset now send `yzm` to the server and let it check the code. So registration most likely expects a `yzm` too, and this helper would be turned away. The tests already read codes through `AppDriver.server().sms(phone)`, the same way the phone's owner would.

My plan is to keep the phone in a local variable and first post `checkPhoneCode_clientUser` with type 1, meaning a registration code. Then I save the user, passing `yzm` as `server().sms(phone)`. Making up a fixed code would prove nothing about the server check. Callers such as the session-keeping register helper should pick this up without any edits. A test should pin down that the helper still returns a working registered user.